The remember-with-saver helper in ComposeUiHelpers is hard to follow because the cached holder exposes its fields as `k` and `l` and the registration effect is of type `uk3`. These names say nothing about their roles. The helper should read clearly, with the stored value, its inputs and the deferred registration task named for what they are, and it should behave exactly as it does now.

Right now the helper casts the cached object to `z34` and compares `inputs` against `holder.l` with Arrays.equals. When they match, it takes `holder.k` as the value. The existing comments already explain the meaning: element-wise equality keeps the stored value, any difference discards it, and init runs again when `holder.k` is null. So `l` is the inputs array and `k` is the stored value. I'm renaming the holder fields to `inputs` and `value`. I'm also renaming the effect type `uk3` to `DeferredTask2`, since it is built from holder, saver, registry, key, value and inputs and then handed to `composer.g0`. Renaming is safer than wrapping the fields in accessors because the logic stays identical.

The field and class renames have to reach every other reference, so `z34`'s declaration, the `uk3` class file and any other users still need a look. The comment that still says `holder.k` should be updated to match. A test should check that equal-content input arrays keep the stored value, that a different element or a different length re-runs init, and that the effect is still registered when the composer reports invalid or the update slot is empty.